In the new issue reader, the "Text mode" contents button does nothing when tapped. Readers expect it to list the articles on the page they are viewing and let them open one in text mode. Right now there is no way to get there from the reader.

In NewIssueBrowseActivity, setup wires the left and right page views and the bookmark button to their listeners. Nothing is attached to the browse_contents view, so tapping it has no effect. The base NewBrowseActivity already has openItemList. It currently starts the articles screen with the flag false, which gives the issue-wide list. I want it to pass true, so it lists only the current page's articles, each opening in text mode. I'll update its doc comment to match. Rather than adding a new handler, I'll attach the existing BrowseClickListener, constructed with the activity, to browse_contents, alongside the other listeners. That listener probably dispatches on view id to openItemList; that needs a quick check. I also need to import R.

The test currently builds TOCArticlesActivity directly from ActivityIntents.createArticlesIntent. Instead it should click browse_contents on the reader. Then it should walk the started activities until it finds one carrying only_current_page_articles, because other activities are started along the way. It should build the articles screen from that intent. That pins down the real user path, and the ActivityIntents import in the test goes away.